ActionCounter can lose counts under concurrent use. An increment that lands between reading the session count and resetting it to zero disappears from the persisted total. Disabling sampling can also race with building the key list. Counts must stay accurate when several threads touch the counter.

Right now flushSessionCount adds sessionCount.get() to persistedCount and then calls sessionCount.set(0) as a separate step. Any increment that happens between those two calls is wiped out by the reset, so it never reaches persistedCount. Doing getAndSet(0) on the atomic closes that gap because the read and the reset happen as one operation. Every unit then ends up either in the flushed amount or in the fresh session count. I don't need to lock flushSessionCount for this.

disableSampling sets enabled to false and then clears countByKey. keyList walks countByKey.keySet() to build a copy. If the two run at the same time, the copy can come out half-cleared. The map type matters here: a non-concurrent map could even throw. Making both methods synchronized keeps them from interleaving with each other. The monitor only helps if the other code that writes countByKey takes it too, such as enableSampling and the increment path. I still need to look at those and add synchronized where it is missing.

A test should run many threads incrementing while flushes run alongside them, then check that the persisted count plus the session count equals the total number of increments.